The pointer tool tests include two separate cases that start from the same page, register the same PointerTool and activate it identically: one checks that dragging a corner keeps the box rectangular, the other that handles follow the handle size setting. One combined test should cover both behaviours so that the setup is not duplicated and is easier to maintain.

Right now cornerDragKeepsTheBoxRectangular builds page(0, 0, 4, 2), adds a PointerTool, activates it and turns on fast edit. It then selects both elements with a click and a shift-click, drags the corner at (4, 0) to (8, -2), and asserts that element 1 ends at (0, -2) and element 2 at (8, 2). handlesFollowTheHandleSizeSetting opens with the same page, tool registration and activation. I would rather merge the two into one test, renamed cornerDragKeepsTheBoxRectangularAndHandlesFollowTheHandleSizeSetting, than pull the setup out into a shared helper, because only these two tests use it.

In the merged body I still need to check that the corner-drag steps and both assertAt checks come through intact and are not silently dropped. Order matters. If the handle size check changes the setting first, the press at (4, 0) might no longer land on the corner handle. So I probably put the drag first, or reset the setting before it. Fast edit also has to be enabled for the drag part. Both sets of assertions should stay as they are, so the merged test checks exactly what the two tests checked before.